The datalogger AP connection screen (step 3) leaks and misbehaves around its socket and Wi‑Fi listener. When the screen is left or destroyed, the server socket stays open. Reconnecting opens a new socket without closing the old one. The Wi‑Fi receiver keeps firing while the screen is stopped. The "showing" state also stays set after its dialog is dismissed. Connections and dialogs should be cleaned up reliably, so stale events stop reaching the screen.

Right now `onDestroy` unregisters EventBus and the Wi‑Fi receiver but leaves `mClientUtil` open. So the socket outlives the activity and can keep posting to `mHandler` afterwards. `connectServer` overwrites `mClientUtil` with a fresh `SocketClientUtil.newInstance()` without closing the previous one. Each retry therefore leaks a connection. The old link's close callback would also land in this screen's handler and could be read as the new link dropping. I'll detach the old client first with `switchHandler(null)`, then call `SocketClientUtil.close`, then reset `activitDisConnect` to false before connecting again. Detaching before closing matters because the close itself probably emits a disconnect message. In `onDestroy` I set `activitDisConnect = true` before closing, which probably tells the handler to treat the drop as intentional. That flag's handling in the handler still needs a look.

The Wi‑Fi receiver is registered in `initWifi` but only removed in `onDestroy`. I'll also unregister it in `onStop`. That makes the `onDestroy` call a second unregister, so `unRegisterWifiReceiver` should be checked to make sure it tolerates repeat calls. Where the dialog is dismissed, `isShow` is never cleared, so the dialog can't show again. I'll reset it there. A test should confirm that reconnecting closes the prior client without a disconnect reaching the screen, and that destroying the activity closes the socket.